The balance alert delete step in app.wallet.litecoin.MultiplexHandler (kind 8) cannot reach into the alert store. It needs to look a key's cached value up by index and to overwrite a key's state directly, so that a deleted alert drops out of the cached list. Today that step has no way to do it.

PairStore keeps one MutableStateFlow of ConfigState per key. The map is guarded by synchronized(states), and a flow is created as SwapIdle on first use. get(key) returns the items only when the state is SwapReady. Otherwise it returns null. fetch loads the value through the loader. Nothing lets an outside caller replace a key's state. The handler's kind 8 step wants to read with index syntax and then set a new value on that key's entry. So I'll make get an operator, which leaves its behaviour unchanged. I'll also add entry(key), which returns an inner Entry whose setValue writes into state(key).

I'm choosing a thin Entry over a public setter on the store because the step treats the store as a map of entries. The Entry goes through state(key), so it creates an idle flow if the key is new and keeps the synchronized creation. A write replaces the state outright and does not coordinate with any fetch already in flight. That race probably still needs a look. The BalanceAlert.source accessor supports the same step. A test should pin down two things: after setValue(SwapReady(list)), store[key] returns that list. After setting a non-ready state, it returns null.